On first launch, before any theme has been saved, the event selection screen applies a wrong theme instead of the one from the manifest. Tapping an event that has no matching Realm record crashes the app. Both should behave gracefully: keep the default theme, and skip opening the main screen.

Today onCreate calls setTheme with settings.getInt("appTheme", R.id.pin). When nothing is stored under "appTheme", the fallback is R.id.pin. That is a view ID, not a style resource, so the activity ends up with a bogus theme rather than the one the manifest declares. No valid style resource seems to fit as a default here. So I only call setTheme when settings.contains("appTheme") is true, and otherwise leave the manifest theme alone. Passing 0 as the getInt default inside that branch is harmless, because the key is known to exist.

In the click handler, myEventsRealm comes from a Realm query and is probably null when no event matches. Calling getEventID() on it then throws. I add a null check before the positive-ID test, so MainActivity opens only when a record exists and its ID is above 0. A test should cover a first launch with no stored theme and a click on an event with no Realm match.